In ContactFragment, several local variables have unclear or misleading names. There is a misspelled "mainaContent" holding a PersonalCenterFragment, a meaningless "tt" for the action bar title view, and an "m"-prefixed "mContact" local that looks like a member field. The names should describe what each variable holds and follow the field/local naming convention. Behavior must stay exactly the same.

The return button's click listener builds a PersonalCenterFragment, stores it in a local named mainaContent (a typo, and it isn't the main content anyway), and swaps it into R.id.fragment_container. The action bar title TextView is held in "tt", which tells a reader nothing. In the contact list's onItemClick, the selected IdmsUser is put in a local called mContact. That reads as a field next to real fields like mContactList, mServer and mAdapter, which is confusing.

I'll rename these to personalCenter, tvTitle and contact. These are purely local renames inside the listener bodies and onCreateView, so there are no callers elsewhere to update. I need to make sure none of the new names shadow an existing field. "contact" and "personalCenter" probably don't clash, but it's worth a quick check of the class fields. Nothing else changes: the title text "我的好友", the fragment transaction, and the call to setChatWith with getJid stay as they are. No new test is needed beyond confirming the code compiles and that returning from the screen and opening a chat still work.